The same job, turning a design colour string into an optional colour int and returning nothing when the string is missing or can't be parsed, is done through several different helpers around the app. Some screens call ColorHelper, some call ColorParser, and others use extension-style or non-"OrNull" variants. The deposit replenish fragment is one of the screens using ColorHelper. We want every screen to go through the shared BankUtils.parseColorOrNull so colour parsing behaves the same everywhere. The visible behaviour should not change: when a colour is unparsable or absent, the layout's own tint stays as it is.

Right now OpenedDepositReplenishFragment calls ColorHelper.parseColorOrNull(...) on the design's buttonColor in six places. One is the no-card branch, which disables btnDepositReplenish. Another is the main setup that tints the button. The comment dialog's btnAddComment uses it. So does the text watcher, which disables the button on every edit. The last two are both branches of the amountLiveData observer. In each place a null result means the tint is skipped or applyButtonState gets a null color, so the default look is kept. That is the behaviour I need to keep.

The problem isn't a crash in this file. Colour parsing is split across ColorHelper.parseColorOrNull, ColorHelper.parseColor, ColorParser.parseColorOrNull, and a ColorParser receiver style with toColorOrNull(). Related screens can disagree about what counts as a valid colour string, and anyone reading the code has to check which helper a given fragment uses. BankUtils.parseColorOrNull is the one target, so I point each call site in this fragment at it. I keep the same argument, getDesign()?.buttonColor or design?.buttonColor, and the same ?.let handling of null.

I could keep ColorHelper as a thin alias that forwards to BankUtils. That would leave the naming split in place and keep one more layer around. Switching the callers directly is a mechanical change that is easy to review. The other call sites move in the same way. DepositConditionsFragment, EditTextFormFragment, MultiActionFunction2 and SendStatementFragment all switch to BankUtils.parseColorOrNull. In the blur dialog binder, the BankUtils.run blocks replace the toColorOrNull() extension calls with parseColorOrNull(...). Other files change too and still need checking. Once nothing references ColorHelper or ColorParser, their imports and possibly the classes themselves can go. I need to confirm that across the project before deleting anything.

The edge case I care about is whether BankUtils.parseColorOrNull matches the old helpers on null, empty and malformed strings. It should return null and not throw, because every caller here depends on null meaning "leave the tint alone." SendStatementFragment used ColorHelper.parseColor, which was probably already nullable given the ?.let after it, but I should check whether it accepted formats the new function rejects. I also want to check that it accepts the same shorthand or alpha forms the design service sends. In this fragment the order of operations doesn't change. The button is still disabled on edit and re-enabled only when the observer reports isEnough.

A unit test on BankUtils.parseColorOrNull should cover null, an empty string, garbage text, and a valid hex value, and check it against what the old helpers returned. For this fragment, a UI check would confirm that btnDepositReplenish keeps its layout tint when buttonColor is absent and takes the design colour when one is present.